The game app's Robolectric test class still labels its cases with job codes. The class comment calls them "jobs A1-A6", and each test method starts with a prefix like a1_ or a4_. These codes point into a numbering scheme that the test names do not explain. A reader has to know that scheme, and the names mean nothing without it. The tests should be named only by the behaviour they check, and the class comment should describe the class without the code range. This should match the other SDK test classes that drop their S, F and H codes as well.

Right now GameAppTest has the Javadoc "The game app's jobs A1-A6, each from the launcher activity's start." Its six @Test methods carry ordinal prefixes: a1_launchRunsTheGameUnderTheSplash, a2_splashEndLogsInByDeviceAndPopsTheGuestAlarm, a3_gameScriptInterfacesAnswer, a4_updateDownloadsCheckedFiles, a5_floatIconOpensMainPanelOrLoginHome and a6_resultsPauseResumeAndBack. The part after each prefix already says what the test checks. The prefix only ties the test to an external job list. That coupling is the problem: if the list is renumbered or dropped, the names rot. The same cleanup is happening in LoginScreensTest, MainPanelTest and FcmFlowTest, whose comments lose their S1-S20, F1-F4 and H2 references.

I'll strip the aN_ prefix from each method and keep the descriptive remainder unchanged. I'll rewrite the class comment as "The game app, each case from the launcher activity's start." One option is to renumber or keep the prefixes to preserve a reading order. But the codes can't force execution order: JUnit under RobolectricTestRunner doesn't promise declaration order, and as far as I can tell nothing here uses a fixed method-order annotation. So the prefixes carry no behaviour. The test bodies don't change: launch(), launchAndLogin(), tap() and the local HttpServer setup in the update test stay as they are.

There are a few things to check. The six stripped names must not collide with each other or with helper methods in the class. They are distinct, and helpers like launch and tap are plain names, so that looks fine. Probably nothing refers to these methods by name, but any build filter, CI include pattern or doc that selects tests like a1_* still needs a look. The tests themselves are what verify this. After the rename, all six should still be discovered and pass the same assertions: portrait orientation and the game URL on launch, and the splash root GONE after login.